CurveSegment is hard to read because several names say the opposite of what they hold. The field that records the first inserted time is called lastTime, and resetState has to shadow it with a local of the same name plus an apologetic comment. resetState's boolean parameter, placeholder names such as right2, t and tt, and a size counter called remove also mislead. I want these names to describe their contents so the insertion and reset logic can be followed and reviewed safely. Behaviour must stay exactly the same.

The insertion path records pending.getTime() into a field named lastTime. The comment right next to it says this is the first inserted time, and the same value also becomes startTime when allowTrim is set and hasStart is not. In resetState the code copies that field into a local called firstTime. It then declares another local, lastTime, from current.getTime(), which shadows the field. A comment there admits the field holds the first time and the local holds the last. The logic is correct, but anyone reading the field on its own gets the wrong idea. The cleanup compares lastTime > firstTime and then calls removeAt(firstTime), and that is hard to trust when the names are crossed.

The fix is to rename the field to firstTime. Then resetState can read the field directly, the copy and the shadowing comment go away, and the local lastTime keeps its meaning as current.getTime(). I considered keeping the field name and just improving the comment. That leaves the trap in place for every other reader of the field, so renaming at the source is better. The field is private, so I only need to check uses within this class. The two places I know of are the assignment in the insertion code and the read in resetState. I'll search the class for any other reference before renaming.

resetState's parameter is called clearTrimOnly. When it is true, the method asserts allowTrim and then acts on hasStart and hasEnd. The doc comment says that with false the trim start and end survive. So the flag means "trim the end as part of this reset", not "only clear trim". I'll rename it to endTrim. Its callers pass it positionally, so they are unaffected, and the Javadoc wording still fits.

The rest is local cleanup. In the index-finding code, right2 becomes rightPoint in both branches. There is no "right1", so the suffix only adds confusion. In the point-adding method, the size counter named remove becomes size, because it is only compared with 0 and 1 to choose between initEmpty, setupSinglePoint and placeInRange. In the clearing loop, t becomes existing and tt becomes after. That makes it clear the loop drops existing points earlier than the new time, remembers the last one as previous, and interpolates toward the first point at or after the new time. None of these locals collide with other names in their scopes. I need to make sure rightPoint doesn't clash with anything declared earlier in that method, and that after and existing aren't already in use there.

Edge cases are about shadowing, not behaviour. Once the field is called firstTime, a local with that name in any other method would silently hide it. I'll look for that before finishing. Inside resetState, the remaining local lastTime no longer conflicts with any field, since no field carries that name anymore.

There is nothing new to test, because this is a pure rename. The existing curve tests should pass unchanged. If coverage is thin, a useful test inserts points in a range with trimming enabled, so stage reaches 2 or more, and then resets both with and without the end-trim flag. It should check that points around both the first inserted time and the current point's time are cleaned up, and that startTime equals the first inserted time. That pins down the meaning the new names claim.